In the counselor evaluation list, a review whose level is outside 1 to 4 shows the level label and icon left over from an earlier row, because list rows are recycled. Such reviews should show no level label or icon.

In EvaluateAdapter's convert logic, the level TextView (item_c_d_evaluate_level) is set by a switch on item.getLevel(). Cases 1 through 4 each set text, such as "超赞", and a left compound drawable. Nothing handles other values. The comment above the switch even says any other value keeps whatever the view showed before. The adapter reuses row views, so a review with an unexpected level (0, say, or an out-of-range value from the server) inherits the previous row's label and icon. That misstates the rating.

I'm adding a default branch that sets empty text and clears the compound drawables with all nulls, and I'm updating the comment to match. Resetting inside the default case keeps the four existing branches unchanged. Clearing the view before the switch would also work, but it means redundant writes on every bind. Hiding the view is another option, but it could shift the row layout, so I'm keeping its visibility as it is. A test should bind a level-1 item and then an out-of-range item to the same holder, and check that the text is empty and there are no compound drawables.